The DateParser constructor registers long month names with numbers written with leading zeros, such as 01 and 07. In Java these read as octal literals and draw linter warnings. They should be plain decimal month numbers, so the code reads clearly and won't invite an invalid 08 or 09 later.

The constructor calls add(longMonthMap, …) with 01, 03, 04 and 07 for January, March, April and July. Java treats a leading zero as an octal literal. For these four digits the octal value equals the decimal one, so the map already holds 1, 3, 4 and 7, and parsing behaves correctly today. The problem is readability and tooling. A reader could take them for decimal padding and copy the pattern, and an entry written as 08 or 09 would not compile. The December entry and the monthMap calls already use plain 12, 1 and 2, so dropping the zeros also makes the style consistent.

Because the values don't change, nothing in how DateParser looks up month names changes, and no other code needs touching. I'm doing the same kind of tidy-up elsewhere: dropping an unused built configuration in Dropzone and a duplicate setMinWidth in ItemsTab. A test should pin that "leden", "březen", "duben" and "červenec" still resolve to months 1, 3, 4 and 7.